Requests that do not go through the outbox, such as login, username availability checks and registration, are refused whenever the transport is already busy, for instance while an outbox message or a background refresh is in flight. The caller just gets -2, as if the network were off, and the user's action is lost. Such requests should instead wait their turn and go out as soon as the transport is free. They should still be refused only when network activity is stopped. Cancelling or stopping network activity must drop anything still waiting.

Today `sendToTransport` handles two kinds of request. Message frames (types 1, 7, 8) are stored in the outbox and pushed out by `sendFromOutbox`. Everything else goes straight to `iTransport.putRequest(aRequest)` and `sendRequest()`. If `iNetActive` is false, or if `putRequest` returns non-zero, the method returns -2. I read the non-zero `putRequest` result as the transport being occupied, which is why the doc comment says "inactive or busy". A login or availability check that arrives while the outbox or a refresh is using the transport is therefore rejected, and nothing retries it.

The fix is to give direct requests their own waiting line, a `Vector` next to `iResponses`. While the network is active, a direct request is appended there and the method returns 0. It still returns -2 when `iNetActive` is false. I am turning `sendFromOutbox` into one dispatcher, `sendNext(aWithOutbox)`. If the network is active and the transport is not busy, it sends the oldest waiting direct request first. Failing that, and only when asked to, it sends the oldest outbox record. Waiting requests go first because the user is usually looking at a screen that waits for their answer, while outbox messages can tolerate a delay. I considered retrying inside `sendToTransport` or polling with the timer. Those would either block a synchronized method or add latency. Keeping a single dispatcher means the response callback, the outbox path and `sendRefresh` all share the same "is the transport free" check.

In the response handler, the old code scheduled a refresh whenever the response carried an error, and otherwise tried the outbox. Now I call `sendNext(res.iError == 0)`. After a failure, waiting direct requests still go out, but the outbox is not retried at once. It waits for the next refresh, so a failing server is not hammered with the same message. If nothing is sent, a refresh is scheduled as before. `sendRefresh` keeps its meaning but uses `sendNext(true)`. When registered, it sends whatever waits, and only if nothing went out and the transport is idle does it ask the server for news.

There are some edge cases. `cancelOperation` must empty the waiting line, otherwise a cancelled login could fire later on a different screen. `stopNetworkActivity` should go through `cancelOperation` for the same reason. `sendNext` now reports true once it has handed a request to the transport, whatever `sendRequest` returns. Likewise, `sendToTransport` no longer passes back `sendRequest`'s result for direct requests. I still need to look at callers that checked that value, and at what `sendRequest` can return. A request queued while busy is only sent when a response arrives, another request is sent or, once registered, a refresh runs, so I am relying on every in-flight request producing a notification, including on error. That still needs a look in the transport.

A test should drive the real app against a test server through the login flows: about, availability checks, registration, suggestions for a taken name, login failures, and log off and exit. In particular, a direct request issued right after another one, or during an outbox send, should get its answer instead of an error. It should also show that cancelling leaves nothing behind to fire later.